The "My Comments" screen is mislabeled and shows the wrong content. Its header and class description say "我的预约" (my reservations), and the list it loads is hot-spot (attraction) entries, not the user's own comments. The screen should be titled "我的评论" and should list the comments the user has posted.

MyCommentActivity was evidently copied from the reservations or hot-spots screen and never adapted. In initView it sets top_title to "我的预约", the class comment says the same, and the paging request posts page and pageSize to "hotSpotsApp/getHotSpotsListByPage.do". So a user opening "My Comments" sees a reservations title over a list of attractions. The layout, the pull-to-refresh handling and the paging parameters are fine to keep. What needs fixing is the label and the data source: set the title and the class comment to "我的评论", and point the request at the shop comment service's "otoShopCommentApp/getMyCommentList.app".

The catch is that the success callback and the list adapter were built for hot-spot results. I still need to check whether the comment endpoint's JSON uses the same status and data shape. If it doesn't, the parsing model and the row binding must change too, or the list will render empty or throw. I should also confirm that the endpoint reads the logged-in user from the session or expects a user parameter. A manual check should cover these: the title reads "我的评论", the first page shows the user's comments, footer refresh appends the next page, and an empty result doesn't crash.